The network request classes, including the transaction history loader, no longer build against the rest of the app. They use Volley's request, response and error types without importing them. They still write their results into the old shared state holder and read error text through the old message constant names, and both of those have been renamed elsewhere. I want these classes to compile again and to keep their current behaviour: the same result codes, the same user-facing error message for each HTTP failure, and the same cached lists for the screens that read them.

TransactionHistoryRequest is a singleton. It implements Volley's Response.Listener and Response.ErrorListener and uses NetworkResponse, VolleyError, RequestQueue and DefaultRetryPolicy, but none of these are imported. The success path builds a full list of transactions, publishes it in one assignment to a static field, and then reports "TD" with the server status. The error path looks at the HTTP status code and maps 404, 500, 503 and 504 to specific messages. Any other code, or an exception while handling the error, falls back to a default message. Every error ends with a call to Logger.log.

The problem is only the names. The static holder is probably now DataCache rather than AppState. The message constants on Constants probably now follow a *_MESSAGE pattern, such as NOT_FOUND_MESSAGE and DEFAULT_ERROR_MESSAGE, rather than MSG_*. The sibling request classes, BeneficiaryListRequest, RemittanceDetailsRequest, OtcRequest and OtcStatusRequest, have the same mismatch. I will fix them all in the same way so the package builds as a whole.

I could add a shim that keeps the old names as aliases. I am not doing that because it would leave two names for one value and hide the rename. Moving the status-to-message mapping into a shared helper would remove the duplication across these classes, but that changes their structure. Here I only want them to build. So I will add explicit Volley imports and point each reference at the new names. I am not changing any logic.

Some behaviour has to stay exactly as it is. The list must still be assigned only after every element has parsed, so readers never see a partial list. A missing NetworkResponse must still give status 0 and so the default message. The catch block must still send the default message. I still need to check that DataCache declares a transactions field with the same type, and that all five message constants exist with the text the UI expects. A test should feed the error handler a VolleyError for each of 404, 500, 503, 504, another code and a null response, and check the message passed to the listener. A second test should check that a successful response fills DataCache.transactions and reports "TD".